On the "Suggest a Feature" feedback screen in Contact Us, the Submit button stays blue even while it is disabled, before any message has been typed. Users can't tell it is inactive. It should look disabled until a message is entered and then take on the enabled primary colour. Tapping it while disabled must send nothing.

Today AppFeedbackDetailsFragment calls ResourceUtil.applyPrimaryColorTintToView on buttonSubmit. That probably tints the background with a single primary colour no matter what state the button is in. So when the message is empty, the button is disabled but still looks like the enabled one. I plan to switch the call to ResourceUtil.applyViewEnabledPrimaryState. That presumably installs a state-based tint, a disabled colour plus the primary colour for the enabled state. I still need to check that helper and confirm it keys on the enabled state. I prefer this to swapping colours by hand in the TextWatcher, because the tint follows isEnabled on its own and the existing enable/disable logic stays untouched.

In ContactUsTest, after the screen opens, I read the background tint for the button's current drawable state while it is disabled. Then I tap the button and check that we are still on AppFeedbackDetailsFragment, meaning nothing was sent. After setting the message text, the tint for the new drawable state must differ from the disabled one. The existing counter check and the submit that leads to SuccessScreenFragment stay as they are.